The article segmentation screen is hard to read and maintain because many of the names it relies on say nothing about what they do. The status-bar setup is a chain of calls with unreadable names, the input cap comes from a getter on a class whose name suggests video cutting, and the counter callback's name hides that it reports a changed count. This screen and its neighbours should use clear, accurate names for the background runner, the text-length limit, the loading dialog, the title bar and the count callback. Behaviour should stay the same: same cap, same counter text, same loading flow.

Right now the screen reads its input cap from `VideoCutter.getInstance().getCreateTools()`. It runs segmentation on `BackgroundExecutor`, closes the spinner with `dismissLoading()`, and sets up the status bar with five `ImmersionBar` calls whose names are unclear. It also binds the title bar through `titleBar.titleBarView`. None of these names says what the thing is. Someone looking for the text-length limit would never look in something called `VideoCutter`.

The fix is a rename across the project. The sibling screens, `AICopyGenerationUnifyActivity` and `ArticleSegmentationResultActivity`, are being moved to the same names, so this screen has to follow in the same step or it stops compiling. Here that means importing `RemoteConfig` and `ThreadPoolHelper`, reading the cap via `getMaxTextLength()`, and calling `hideLoading()` in `openResultPage`. The builder chain becomes `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `keyboardMode`, with the same arguments. The binding field becomes `titleBar.titleBar`, and the `EditCountListener` override becomes `onCountChanged`. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in place. Since every call site is changing together anyway, a straight rename is simpler.

A few things have to stay exactly as they are. The `keyboardMode` argument stays the literal 16, while the other screen passes `SOFT_INPUT_ADJUST_RESIZE`. They should be the same value, but I am leaving the literal alone in this change. The listener's `maxLength` parameter still shadows the field, and the counter still reads the field through `ArticleSegmentationActivity.this.maxLength`. I keep that and its comment so the left and right numbers don't get mixed up. The result intent still carries `textBeans` under "key", and the list is still cleared at the start of each run. Beyond this file, the layout ids, the `EditCountListener` interface, the base activity's loading helpers and the config class all need a look to confirm the new names are really declared there.

A test should check that the editor's max length equals the configured text limit. It should check that the counter shows the listener's value over that limit. It should also confirm that after a submit the loading dialog is hidden before the result screen opens, and that the result screen gets the segment list under "key". A repeated submit should not carry over earlier segments.